Our Robolectric tests each carry their own copy of the code that drains the main looper, and several also have their own copy of the wait-until-a-condition-holds loop. SplashActivityTest and ClockPage have two different waitFor versions, with different timeouts and failure messages, and SettingFragmentTest reaches into SplashActivityTest to borrow one of them. This duplication is easy to let drift and couples unrelated test classes. I want a single shared place for "run what's posted to the main thread" and "wait for another thread's result", used by every test class.

Right now SplashActivityTest defines its own static waitFor. It takes a BooleanSupplier, sets a deadline 10,000 ms ahead, sleeps 20 ms per round, idles the main looper, and fails with "timed out" once the deadline passes. Everywhere else in that class the main looper is drained by calling shadowOf(Looper.getMainLooper()).idle() inline. ClockPage has its own idle() and its own waitFor, which loops at most 600 times with 50 ms sleeps and then asserts the condition. MainActivityTest and ComponentsTest each have a private idle(). SettingFragmentTest, HangFragmentTest, BaseWebActivityTest and SoundsTest write the shadowOf call inline. SettingFragmentTest also calls SplashActivityTest.waitFor, so one test class depends on another's helper.

The cause is just growth: each test needed the same two operations and got its own copy. Helpers that live in a test class become a shared API once other classes call them. That happened with SplashActivityTest.waitFor. ClockPage is a page helper, not a home for looper utilities, yet its idle and waitFor hold the general versions.

I'll add a small final, non-instantiable class, MainThread, in the test package. It gets two static methods, idle() and waitFor(BooleanSupplier), and every caller uses idle() through a static import. I could have promoted ClockPage's methods or SplashActivityTest's to be the shared ones, and the code nearly invites that because one of them already has outside callers. But either choice keeps an unrelated class as the owner, so a neutral class named for what it does reads better. For waitFor I'll take ClockPage's form: a bounded loop of up to 600 rounds with 50 ms sleeps, then a final assertTrue on the condition. That gives about a 30 s ceiling, up from Splash's 10 s. The polling is coarser, but the backend answers come from another thread, and a longer ceiling makes spurious failures less likely on a slow machine.

There are edge cases. If the condition already holds, the loop never runs and nothing is idled, which matches the old Splash behaviour. The final assertion checks the condition once more after the last idle, so a result posted during the final round still counts. The Splash version also ended on an idle before it re-checked. The failure message changes from "timed out" to a bare assertion error. That costs a little when reading a failure, but it's acceptable.

Touching every caller follows from this. SplashActivityTest loses its waitFor and its Looper and BooleanSupplier imports. It swaps its inline shadowOf calls for idle() and statically imports both helpers, and it still needs shadowOf for other shadows. SettingFragmentTest calls MainThread.waitFor. ClockPage drops idle, waitFor and their now-unused imports, and tick() keeps calling idle() through the static import. MainActivityTest and ComponentsTest drop their private idle. HangFragmentTest, BaseWebActivityTest and SoundsTest replace their inline calls. Other callers of ClockPage.waitFor or ClockPage.idle probably exist among the clock tests, and those need a look too so they still compile. Any class that keeps using shadowOf for other shadows must keep that import.

This is a test-only refactor, so the check is that the whole suite compiles and passes with the same assertions. The splash tests that wait on the backend config, and the settings test that waits for the QQ code text, are the ones to watch, since their wait timing changes.